The protocol dialogs still cast every view lookup in onCreateView, for example (TextView) view.findViewById(R.id.tv_jia) and (Button) view.findViewById(R.id.bt_3). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutters code that is already long. We want the view binding in the landlord job-protocol dialog, and in its sibling dialogs, written without the explicit casts. Behaviour must not change: the same layout, the same views, the same fields and locals.

In JobProtocolLandLordDialog.onCreateView, the code inflates job_protocol_landlord_popwindow and then looks up a run of views. These are tv_jia, tv_yi, tv_bing, tv_1, the tv_1_1_* and tv_1_2_* rows, mEnsureMoneyTv, the ll_right field and the bt_3 field. Every lookup has a cast to TextView, LinearLayout or Button in front of it. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll remove the casts and keep every declared type as it is. Inference comes from the declared type: TextView for the locals, and LinearLayout or Button from the existing declarations of the ll_right and bt_3 fields. The compiler therefore still checks the same types, and at runtime a mismatch still fails with a ClassCastException. The only thing that moves is where the cast happens. I won't switch to view binding or a binding library here. That would reach into the layouts and build config, which is far more than this cleanup needs. The Chinese comments next to the lookups (乙方名称, 作业亩数 and the rest) stay where they are.

There is one edge case. Inference only works when the result is assigned or passed somewhere with a concrete type. A chained call such as findViewById(...).setText(...) would fail to compile without a cast. None of the lookups in this block are chained, so it is fine, but I'll still compile the whole file to confirm. The same pattern appears in JobProtocolDialog, JobProtocolAgentDialog, JobProtocolShareDialog and PublishSuccessDialog, and those should get the identical treatment so the dialogs stay consistent. Other classes in the project probably carry the same casts, and I'll search for them. All of this depends on the project compiling against an SDK where findViewById is generic, which it probably already does, though I should check the compileSdk setting.

A behavioural test has very little to pin down. A build with zero new warnings, plus opening each dialog once, should show every text field filled from data exactly as before, and bt_3 and ll_right still wired up. If a smoke test for the dialogs already exists, it should pass unchanged.